The emulator's settings handler has to keep pace with the way the other REST handlers are now built. Those handlers are moving to take a Cloud Resource Manager client when they are constructed, and admin envelopes are to carry the request's security claims, not its raw credentials. Today the emulator settings factory cannot be built alongside them, and it adds function-trigger handling by extending a shared list of POST routes. What is wanted is that emulator functionTriggers POSTs keep working under the new construction, while every other settings POST behaves exactly as it does now.

Right now EmulatorRestSettingsHandler.apply takes a NamespaceSystem and a ProxyProvider. It builds its routes by appending a functionTriggers entry to RestSettingsHandler.postRoutes and passes them all to the RestSettingsHandler constructor as varargs. The trigger handler checks that the request has credentials and then wraps EmulatorUpsertTriggers in an AdminEnvelope built from msg.creds. Elsewhere, handlers such as RestDebugHandler and EmulatorRestInspectHandler now take a CloudResourceManagerClient, and the inspect handler builds AdminEnvelope from msg.claims. So this factory has to accept a crmClient, pass it on, and build its envelope from msg.claims.

My plan is that RestSettingsHandler is constructed from the proxy provider and the CRM client only, so it probably no longer takes extra routes. Instead of splicing into a shared route list, I keep a small RestRouter of my own under ".settings" that has only functionTriggers. I return an anonymous subclass that overrides handlePost. When r.path.lift(1) is "functionTriggers", it routes through my router; otherwise it defers to super.handlePost. Using lift keeps a bare ".settings" path from throwing, because that request simply falls through to the normal handling. This is the same subclassing approach the inspect handler now uses, and it leaves the base class's own POST routes alone.

Everything that calls this factory needs to pass a CloudResourceManagerClient; the router wiring still needs a look for that. Tests should pin down several things. A functionTriggers POST with credentials stores the trigger. One without credentials gets AccessDenied and stores nothing. Eventarc triggers still reach every namespace, while other triggers reach only the request's own namespace. Another settings POST is still served by the base handler. A POST to bare ".settings" does not crash.